The loading dialog helper is being renamed across the app, and this approval screen still refers to it under the old name. Its "提交中..." loading indicator should use the renamed helper so the screen keeps compiling and behaves as before.

In ApproveActivity, the submit path checks its inputs and returns early if any fail. Otherwise it calls LoadingDialogUtil.show(this, "提交中...", 0) and then builds the fname and sortNo strings from avatarImages. The helper class is being renamed to LoadingDialogManager as part of a wider cleanup. Other activities, such as the address, publishing and hotel-booking screens, are moving to the new name at the same time, so any file still using the old name will stop compiling.

The fix is a plain rename. I swap the import and the single call site and keep the same arguments: the context, the "提交中..." text and 0. I don't add a wrapper or a deprecated alias for the old name, because every caller is being migrated together. Nothing else in this file appears to depend on the helper. A quick manual check should confirm that submitting still shows the dialog before the avatar fields are built.